In the login activity, the forgot-password flow looks up the cardholder by card number and gets back a PersonInfo. The code around that lookup still calls it "account info": the async task, the flag that marks it as running, and the field that holds the response. Someone reading the code expects account data but finds person data, which makes the flow harder to follow and maintain. The names should match the PersonInfo type and the service's getPersonInfo call. Behaviour must not change: the same card-number check, the same phone-number handling, and the same dialogs.

Right now the card-number confirm handler checks for 16 digits and then starts AccountInfoTask. That task sets accountInfoActive, calls apiService.getPersonInfo with the card number and the Android ID, and stores the result in accountInfoResponse. It returns that result only when it is non-null and has a phone number. In onPostExecute it checks accountInfoActive, reads the phone from accountInfoResponse, and opens the forgot-password dialog when the number has at least 10 characters. Everything here works with PersonInfo, so "account" is a leftover name that no longer fits what is fetched.

I'll rename the three pieces together: the task class becomes PersonInfoTask, the flag becomes personInfoActive, and the field becomes personInfoResponse. The task and the confirm handler that starts it are the only places they are created or used inside this activity. I also want to check whether anything outside the class touches the public flag. It is public, so something might, and any such caller would break after the rename. I'm doing a plain rename rather than a deeper rework, such as using the result parameter in onPostExecute instead of the field. That would change behaviour in subtle ways and isn't the goal here. The PlatinCardService rename of a local from loginData to appInfo is the same kind of cleanup and changes nothing outside that method.

Logic must stay identical in the edge cases. A phone of null still yields a null result. An exception still clears the flag and returns null. The onPostExecute branch still checks the flag first and the result second. The 16-digit check and the length-10 phone check stay untouched. One existing quirk remains: the flag is set to true and cleared only on exception, so it stays true after a successful run. A rename must neither hide nor alter that.

There isn't much to test beyond compiling and running the forgot-password path as before. A valid card with a phone number should open the dialog, and a failing lookup should show the same toast path as today. A test that pins the flag and the response field to the values from the service's getPersonInfo would show the rename kept its wiring.